The blacksmith rendering test in the mod's test class is cluttered. It fetches the summoned entity as a generic Entity and checks its type in a separate step. Later it casts that same object to BlacksmithentEntity again by hand before asking the renderer for its texture. I want the test to read cleanly with one typed variable and no redundant cast, while checking exactly the same behaviour.

Right now aSummonedBlacksmithIsDrawnWithItsTexture summons the blacksmith and pulls entity index 1 from world.level.entities into a variable of type Entity. It then calls assertInstanceOf on it and throws the result away. Because the variable is still typed as Entity, the texture lookup through renderer.m_5478_ needs an explicit cast to BlacksmithentEntity. assertInstanceOf already returns the value cast to the expected type, and the very next line uses that return value for the renderer. So the simplest fix is to do the same for the entity: assign the result directly to a BlacksmithentEntity variable and drop both the separate statement and the cast. The Entity import then becomes unused and should go. No other file is involved.

Behaviour must not change. The type check still fails the test with a clear message if index 1 is something else. blacksmith.type is presumably reachable on the subtype just as it was on Entity, and the renderer lookup, the armor-layer check, the texture string and the resource check stay identical. The test still pins down the same contract, so no new assertions are needed.